The HTTP client classes refer to OkHttp and Okio types by short, unclear names (ab, v, c.d, k, n), so the file upload body is hard to read and maintain. They should use the libraries' readable type names, with upload behaviour unchanged.

FileRequestBody extends the request-body type and returns null from contentType. In writeTo it opens a source on the file, wraps the given sink in a gzip sink, and buffers that. It copies the whole file in one call, all inside a try-with-resources block. Every type there is a bare letter, so a reader cannot tell a buffered sink from a gzip sink. I will switch each one to its readable name: RequestBody, MediaType, BufferedSink, Source, GzipSink, Okio. I will leave the method calls such as a(...) untouched so behaviour does not move. The same renaming has to go through the GzipRequestInterceptor and ApiClientBuilder, which share these types. The interceptor's gzipBody return type probably still needs a look.

The resource order matters. Closing in reverse closes bufferedSink first, then gzipSink, so the gzip trailer reaches the outer sink before the source closes. The interceptor skips FileRequestBody so the file is not compressed twice, which means its type check must name the same class. A test should gunzip the written bytes, compare them with the file, confirm contentType is null, and check that such a body passes through the interceptor unchanged.